When a host override is set, the connection settings intern the address and a comment says socket code compares hosts by identity. Hosts should be ordinary strings compared by value. Otherwise matching the same host depends on string identity rather than content.

When `Hosts.override()` is non-null, the settings switch to `CONNECTION_TYPE_WIFI` and take the host from the override URI. They read the port from `zalsavio.terminal.port`, defaulting to "6100". The host is passed through `intern()`, and the comment explains why: `SocketManager` is said to compare hosts with `==`. I plan to drop the interning and that part of the comment, leaving a plain `getHost()` string. Keeping `intern()` would only hide an identity comparison. No other code file changes with this, so I still need to confirm that `SocketManager` really compares by value now. If it still uses `==`, an equal but non-interned host could be treated as a different host.

One edge case: `getHost()` can return null when the override lacks a scheme or authority. Today `intern()` would throw there, and the surrounding catch would handle it. Without it, a null `ipAddress` probably flows onward, and that path needs a look. A test should set an override and check that the connection type is Wi-Fi, that the address equals the URI host by value, and that the port default applies. It should also check that the socket layer treats equal host strings as the same host.